The survey module's dependency-injection factories refer to their provider interface, the Moshi type and the null-check helpers through short opaque names such as zj.a_2, ki.t_2 and ui.b_2. That makes the factories hard to read and hard to match against the standard Dagger runtime the rest of the app expects. They should use the standard provider interface, the real Moshi type and Dagger's own precondition helpers, with the same behaviour as today.

In the survey-web-service factory, the class implements zj.a_2<SurveyWebService>. It holds a zj.a_2<Retrofit>, and its constructor and static create both take one. provideSurveyWebService wraps module.createSurveyWebService(retrofit) in ui.b_2.c. Going by how the sibling component file uses the same ui.b_2 helpers, c is probably the provides-method non-null check, a the builder-requirement check and b the plain checkNotNull. So the aim is to swap names while keeping every semantic the same. I'm changing this factory to javax.inject.Provider with Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper type, because that would just keep the indirection that makes this code hard to read.

This can't be done one file at a time. The component builds its providers as zj.a_2 fields and passes them into create. The service factory takes this factory's output as a provider parameter. Every one of them has to move to javax.inject.Provider together, or the constructor and create signatures stop lining up. The Moshi and Retrofit factories also need ki.t_2 replaced by com.squareup.moshi.Moshi. I should check the remaining files for any leftover zj, ui or ki references. A good test builds the component and confirms a SurveyWebService comes out. Another test should check that a module returning null from createSurveyWebService still fails with a NullPointerException rather than passing null on.